The quantity watcher's TextWatcher callbacks use meaningless parameter names (i, i1, i2), and the parsed quantity is held in a variable called s. Readers of the clamping logic can't tell what each value means. Rename them to match the TextWatcher contract, with behaviour unchanged.

In QuantityTextWatcher, beforeTextChanged and onTextChanged take placeholder names i, i1, i2. That hides the fact that their meanings differ between the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so the third argument of one isn't mistaken for the third of the other. Inside onTextChanged the parsed integer is called s, which reads like a string or the sequence itself. Calling it quantity makes the "below 1 becomes 1" check self-explanatory.

This is a pure rename. The empty check, the NumberFormatException early return, the quantity < 1 test and the setText("1") re-entry all stay as they are. Nothing reads the int parameters, so no logic depends on them. The other watchers get the same renaming so the project stays consistent. Any existing test of clamping and of ignoring non-numeric input should still pass without edits.